The route order settings class still sits on our in-house preference layer: PrefsStore as its base, StringPreference delegates, and the ReflectionSupport null check in the static setup. The other preference singletons are being moved onto Kotpref, and this one should follow so we keep only one preference library. The three per-mode route order lists (TOTALNAVI, TRANSFER, BUS) must keep their keys, their shared joined default, and the "route_order" file name. Saved user orders have to survive the switch, and callers of RouteSearchModeStore should not notice any difference.

Right now RouteOrderPref extends PrefsStore. In its static block it builds three StringPreference delegates through PrefsStore.newStringValue$default, one for each of the keys "totalnavi_route_order_list", "transfer_route_order_list" and "bus_route_order_list". Each uses CommonUtils.joinRouteOrders() as its default and each is bound to its KProperty with bind. The store name comes from getTag(), which returns "route_order", and the constructor calls super(null, null, 3, null). Between the property references there is also an Objects.requireNonNull(ReflectionSupport.factory) call. Its purpose is unclear, and it adds nothing once the old layer is gone.

The need is consistency. OpinionPref, LanraZoPref and WalkProTrialEndingSoonNotificationPref are all moving to KotprefModel in the same pass, with stringPref or booleanPref, provideDelegate, and getKotprefName. If this class stays on PrefsStore, the project has to keep shipping the old delegate package just for it. So I follow the sibling pattern exactly. KotprefModel becomes the base. Each delegate comes from instance.stringPref(default, key, instance.getCommitAllPropertiesByDefault()), is bound with provideDelegate, and is cast to StringPref. The fields change type to StringPref. The constructor becomes a plain super(). getTag turns into getKotprefName, still returning prefName. The ReflectionSupport line goes, and so does its import.

I could have wrapped Kotpref behind the old PrefsStore API to keep this file untouched. That would leave two layers to maintain, and it breaks the pattern the sibling classes have now settled on. The old call also passed a literal false as the commit flag. I pass getCommitAllPropertiesByDefault() instead, as the siblings do, so the commit behaviour follows the model's default rather than a value repeated in every call. That default probably matches the old false, but I still need to check it. The only place a literal false survives in the siblings is LanraZoPref's EnumValuePref constructor.

There are a few edge cases. The static order still matters: instance has to exist before stringPref is called on it, and the KProperty array has to be filled before provideDelegate uses it. Keeping the current order covers both. The default is still computed by calling joinRouteOrders() separately for each key, so the three lists share one joined default until a mode is first saved, just as the comment says. The key strings and the "route_order" name stay the same. Whether existing on-disk data is read back correctly depends on Kotpref resolving the same SharedPreferences file name and mode that PrefsStore used, and that still needs a look. If it does not match, users would lose their custom orders.

Other code needs attention too. The getters and setters further down in this class call getValue and setValue on the delegates. Those calls probably keep their signatures on StringPref, but I should confirm. Anything outside the class that refers to StringPreference fields or to getTag() will have to be updated. The Kotpref dependency and its initialisation (Kotpref.init with a context) need to be in place before any of these singletons is first touched, otherwise the static block fails at class load.

A test should write a route order for each of the three modes through RouteSearchModeStore and read each one back. It should check that a fresh store returns the joined default for all three. It should also check that values written under the old keys in the "route_order" file are read by the migrated class. That last check is the one that proves no saved data is lost.